When a player logs out and logs back in before the next play-time report is due, the old session's report timer keeps running next to the new one, so reports double. Also, a one-off report can go out with nobody signed in. Reports should come from one timer per session, and only for a signed-in account.

StopAntiAddiction, outside the closead branch, clears ISSTART and sends one last report, but it leaves the pending START_UP_MESSAGE in timerHandler's queue. The comment assumes that message will later be handled with ISSTART still false and simply not reschedule. That breaks when Login runs again first. StartUpMessage sets ISSTART back to true and starts its own loop, so the stale message also sees ISSTART true and reschedules. Two loops then run. The cleanest fix is to drop the queued message at stop time with timerHandler.removeMessages(START_UP_MESSAGE). A later StartUpMessage then owns the only loop, and I don't need to track which session a message belongs to.

Separately, upmsgone checks only that mActivity is set. I'll also require YYWMain.mUser to be non-null, so a report is never built without an account.

Tests should cover two things. First, a login, first report, logout, login sequence that then advances one upmsgtime should produce exactly three reports. Second, nothingIsSentWithoutAnAccount should call upmsgone and still see zero reports.